The search screen tests are flaky. After the hot words appear, the test types a query and submits it right away. The tabs' own initial empty searches may still be in flight at that point, so they can land after the typed search and overwrite or mix with its results. Separately, reading result titles from laid-out rows fails for a tab whose page is off screen and not yet laid out. The tests should reliably check what each tab's list holds, whatever the timing or layout.

In the search test, once the four hot words show in the flow layout, the test sets "闭眼" in the search box and fires the editor action at once. Opening the screen also makes each tab fire a first, empty search, and nothing waits for those. A late empty response can overwrite the results of the typed query, so the assertions that follow depend on timing. A real user can't type that fast. So before typing, I'll wait until the test server has been quiet for a short while, using `server().quiet(200)` inside `waitFor`. That way the empty searches have landed before the query goes out. Waiting on one specific request would tie the test to how many tabs there are, so waiting for quiet seems more robust.

The `titles` helper walks `rows(search, type)`, which are laid-out views, and reads each `tv_knowledge_name`. A tab on an off-screen ViewPager page may have a RecyclerView with no children yet, so it reports no titles even when data has arrived. What the test really means is what the list holds, so I'll read the adapter instead. That means casting `list(search, type).getAdapter()` to `MSearchAdapter`, iterating its `getData()` of `SearchComplex.ListBean`, and collecting `getTitle()`. This needs imports for the adapter, the entity, and `server`. I should check that every tab the helper is used on really uses `MSearchAdapter`, or the cast will fail.

Other tests have the same class of problem, asserting on views before they exist. Those fixes belong with them, as waits on view holders or on the combined detail state. Here the test should pin down that the typed query's results, not the empty ones, fill each tab, including tabs that aren't visible.